The JSON-parsing callbacks for the music list, playlist refresh and load-more, inform list, avatar list and the all-playlists screen call a lookup helper on `u62bu64au63au647` whose name uses non-Latin characters. The name is unreadable, hard to type and hard to search for. The helper should get a plain, descriptive name that every caller uses, and runtime behaviour should not change.

Right now every callback decodes the response into a `HashMap` with `json.GsonHelper`. It then pulls the nested map or list out by key, and each key comes from calling the helper on `u62bu64au63au647` with two empty strings. In `MusicListLoadCallback` this happens twice: once for the inner map and once for the list handed to `MusicListFragment.setListmap`. Other callbacks use the same pattern, some through the fully qualified `com.bumptech.glide.u62bu64au63au647`. The helper's current name can't be read or entered, so grepping, code review and IDE navigation all suffer.

I want a pure rename to `xorStrings`, done with refactoring tooling so the declaration and every call site change together. Wrapping it in a readable alias would leave the unreadable name in place, so I won't do that. The arguments and the surrounding Gson parsing stay exactly as they are. I still need to find the declaration and any callers beyond these callbacks, including reflective or string-based references, because anything missed breaks the build or fails at runtime. For testing, a clean compile plus a check that each fragment still fills its list from a sample response is enough to show nothing changed.